The suppliers' accounts screen does not build. Its toolbar and list setup call unnamed members such as m(true), n(), X0 and Y0, and a LinearLayoutManager with no context. The screen should compile, show a back arrow in the toolbar, and list entries reversed and stacked from the end.

In onCreate the screen sets the toolbar as the support action bar, then calls getSupportActionBar().m(true) and n(). It builds the layout manager with new LinearLayoutManager() and no argument, then calls X0(true) and Y0(true). These names are unclear and are probably not the public API the project compiles against. Also, LinearLayoutManager has no public no-argument constructor. I'm mapping them to the documented calls: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, a LinearLayoutManager built with this, and setReverseLayout(true) plus setStackFromEnd(true). Reversed order with stack-from-end fits the apparent intent, so newer entries probably show first, anchored at the top.

The same pattern appears in AcountsActivity, AcountsActivityTailor, UsersMain, UsersMainTailor, ClientsMain, OrdersClients and StatusActivity, except that OrdersClients already builds its LinearLayoutManager with this, so they all get the same treatment otherwise. In StatusActivity the construction happens inside blocks that need a look to confirm that this still refers to the activity there. A check should cover three things: the screen compiles, the back arrow calls onBackPressed, and the list shows the newest item first after onResume reloads it.